In the payment installments screen (TelaParcelamento), adding a "comum" payment such as credit card with a date that does not exist, for example 31/02/2022, misbehaves. The "Data inválida" error appears, but the half-filled payment, with no date or value, still ends up in the expense's payment list, and the list refresh may also run validations that pop up further dialogs. The invalid entry should be rejected cleanly: only the date error is shown, and nothing is added to the list. Otherwise the user gets bogus installments and confusing extra messages.

In TelaParcelamento the add action, in both the add and the edit branches, works the same way. It fills the parcelamento from the PnlComum fields and calls addFonteRecurso() inside a try block. Any exception there grabs focus on the date field and shows the message in an "Erro" dialog. Then, after the try/catch, it calls atualizaListaParcelamentos(pnlObj) no matter what. So when parsing the date fails, the error dialog appears and the list update still runs on a parcelamento that was only partly populated. That is why a payment with no date and no value gets validated, probably producing a second message, and lands in the list.

The fix is to move atualizaListaParcelamentos(pnlObj) inside the try, just after addFonteRecurso(). The list is then updated only when everything before it succeeded. The catch keeps its current behaviour: focus on the date field and a single error dialog. I considered clearing or resetting the parcelamento inside the catch, or having atualizaListaParcelamentos skip incomplete objects. Both would patch the symptom in more places and leave the control flow saying something it shouldn't. Tying the list update to the success path says exactly what's meant. The same change is needed in both spots, the add path around the especieRecurso handling and the edit path that sets setValorParcelamento, because both share the same flaw.

One edge case is an exception thrown by atualizaListaParcelamentos itself. Once it sits inside the try, that exception goes to the same catch, which grabs focus on the date field and shows the message. Before, it would have propagated. I think that is acceptable, though the focus target may then be slightly off. The branch where required fields are missing is untouched and still shows EXISTEM_CAMPOS_OBRIGATORIOS_NÃO_PREENCHIDO.

For the test I'll add a case to TelasDespesasTest. It builds a TelaDespesas on the EDT with the impressos DRD, a date and a value of 300.00, then opens a TelaParcelamento from it. It selects the EspecieRecurso whose code is "7", which I take to be credit card, and fills the PnlComum with 31/02/2022 and 100.00. I need to find the "Adicionar à Lista" button, so I'll write a small recursive helper, botao, that walks the container tree matching on button text.

The dialogs are modal, and clicking on the EDT would block. So a background thread polls Window.getWindows(), records each showing JDialog's JOptionPane message (or the class name if it isn't an option pane), separated by '|', and disposes it. The test interrupts that thread and disposes the screen in a finally block.

The assertions should pin down two things. First, exactly one dialog appeared and its message starts with "Data inválida"; a regex over the collected text that allows only one '|'-terminated entry covers this. Second, the parcelamentos table has zero rows. Checking the row count alone would miss the extra validation dialog, and checking the messages alone would miss the stray row, so both are needed. The test is timing-dependent because of the polling, but the 100 ms sleep and the blocking click make it reliable enough. It also needs to run in an environment with a display, like the existing GUI tests.